When a panorama plays in the VR scene, the analytics event should say which platform it happened on and which scenery was shown, using the block being played as the scenery. Without both values, panorama plays cannot be split by platform or scenery.

Panorama plays go through BeaconActionUtil.panoramaPlay with the block number. The event probably goes out today without the platform, or without the block under a scenery key. I'll set the platform id and pass the block through as scenery_id, so the reporting side can group plays by both. The other reporting paths that build this event may also need a look, so they stay consistent.

For the test, the earlier test in this file checks fields on the received events, such as iResId and eEventType. These two values are named parameters, though, so I'll check the "UserAction" log line instead, where they should show up as key=value text. The test starts TestServer and turns on immediate beacon upload so the event isn't held in a batch. It then calls panoramaPlay(3) and waits until a log line starting with "panorama_play " appears. The trailing space keeps it from matching other event names that share the prefix. Finally it asserts that the line contains platform_id=1 and scenery_id=3, and the failure message prints the whole event.